In the 2017 summer exchange dialog, an item shows as exchangeable whenever the player holds enough of the required material, even after they have used up the exchange's allowed number of times. The check should also respect each exchange's Times limit, so players aren't offered exchanges they have already maxed out.

Today this couldExchange path in ActivitySummerExchange2017Dialog returns true once the stored item's sum reaches def.MaterialNumber. It does call mm.user.gameData.getExchangeRecord(def.Id), but it throws the result away, so the recorded count never limits the answer. The fix is to keep that record, an ExchangeRecBean, and return true only when the record is null or rec.sum is below def.Times. A null record means the player has never exchanged, and that must still be allowed. I'll compare with strictly less-than, so reaching Times exactly blocks further exchanges.

The same dropped-result pattern appears in the other exchange dialogs: Sakura, Xmas, Halloween, Summer, and another branch of this class that sets notReachedMax. I'll fix those alongside this one so they behave the same, and import ExchangeRecBean. Tests should cover four cases with enough material: no record, a count below Times, a count equal to Times, and a count above Times.